When uploading album photos, a single failed upload to OSS stalls the queue. Nothing tells the user, and the next upload attempt does not resend everything. A failure should show a message and reset the round, so that a retry uploads all photos again.

In AlbumViewModel, the callback from uploadFileToOss only handles a non-null URL. It appends the URL to mImageUrlList and calls lineUpImageTaskHelp.exOk(task). When the URL is null, nothing happens, so the queue stops at that task and noTask never fires. The user gets no message. I want the null branch to end the round explicitly. It should call toast("图片上传失败") so the user knows, and then call lineUpImageTaskHelp.clear() so the helper holds no half-finished queue.

I prefer abandoning the round over calling exOk on failure. Advancing would let addAlbumData go out with an incomplete mImageUrlList. I still need to check whether mImageUrlList is reset at the start of the next round. If it isn't, URLs from the aborted round would probably leak into it. OrderDetailViewModel has the same gap and gets the same treatment. A test should check that a null URL produces the toast, clears the helper, and that a fresh start uploads every photo again.